The generated JSON serializers, starting with ApprovalRequestPreviewTextBlockJsonSerializer, build their nullable element serializers and their empty type-parameter array through local helper classes (NullableSerializers and EmptySerializers). They should use the kotlinx.serialization library's own equivalents instead. That keeps every serializer aligned with the library and removes the project-specific indirection, without changing what gets serialized.

At present childSerializers returns an array of four entries. Index 2 is wrapped with NullableSerializers.nullable, and typeParametersSerializers returns EmptySerializers.EMPTY. The library already offers both of these. BuiltinSerializersKt.getNullable is the Java-facing form of the nullable extension, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY is the empty array that generated serializers normally return. Pointing straight at these is simpler than keeping wrappers whose behaviour I would otherwise have to check against the library's.

The order and count of the array must stay the same. The in-file comment says entry i serves element index i and only index 2 is nullable, so I swap only the call and leave everything else alone. The shared stringSerializer local stays. Each file also needs imports for the two library classes.

The same swap applies to the sibling serializers: ShoppingCartPresentation, CloudflareImageTokenRequest, PermissionSettingsResponse, ComputerEvent and HatchAttachmentAudio. Once nothing refers to the local helpers any more, they can probably go, but I still need to check for other callers first.

A round-trip test should confirm that index 2 still accepts null and still rejects nothing it accepted before. It should also confirm that typeParametersSerializers returns an empty array.